Three tests in DevicePanelTest each open a device's settings screen the same way. They build an intent for DeviceSettingActivity carrying the device's serial number, start the activity, wait until a row of a given kind appears under the content view, and then use that row. Each test repeats this by hand, and the copies have already drifted: one waits on a longer condition than the others, and one reuses a variable left over from earlier in its test. The goal is for each test to state in one line which device's setting row it needs, so the tests read clearly and stay consistent.

Right now three tests each rebuild the same setup. The key-count test for the nine-key remote, the key-study test for the seven-key fan remote, and the calibration test for the sensor all create an Intent for DeviceSettingActivity, put the serial under "serialNo", and build the activity with Robolectric's buildActivity(...).setup().get(). They then call SignedInHouse.waitFor until find(...) returns a row of the type they want. The first test also checks that settings.findViewById(R.id.content) is non-null. The others leave that out. The calibration test reuses an intent variable it already had and keeps a settings local it never uses again. None of these differences is meant to test anything. They are copy drift.

The fix I'm choosing is a private generic helper, settingRow(serialNo, kind). It opens the activity, takes the content view once, waits until a view of that class is found, and returns it typed as T. Two callers click the row. The calibration caller only needs to know the row showed up, so it calls the helper and ignores the result.

I considered a helper that returns the activity or the content view and leaves the find to each caller. That would still force every test to repeat the find-and-wait pairing, and that pairing is exactly where the copies drifted. Returning the row itself gives each test one line that names the device and the kind of row.

There are a few edge cases to check. I fetch the content view once before waiting, not on every check. I need to confirm that R.id.content is present straight after setup(), which the second and third tests already rely on; if it were null there, find would be handed null. The null check from the first test goes away, so this is worth a look. The helper calls find a second time after the wait. That is safe, because the wait only ends once find returns non-null, and nothing else runs in between on the test thread. The intent is built in one chained expression, which behaves the same as calling putExtra separately. Nothing outside this file needs to change. I should check whether the calibration test still uses its earlier intent variable before its assignment goes away; it probably does, since the code after the sensor is created still needs it.

For tests, the three existing ones stay the check. They should still pass with the same assertions: five items in the key-change wheel, the study dialog holding btn_view7_5, and the calibration row appearing. If the helper ever waited on the wrong view, those tests would time out rather than pass quietly.